The cache helper that shows and clears the app's cache carries its own code for walking the internal and external cache directories, adding up file sizes, deleting their contents and turning byte counts into text. The project already uses a utility library that does these jobs, so this is duplicated code that has to be kept correct by hand. The helper should rely on that shared code. Clearing must still empty both directories without removing them, and it must still report success or "部分文件无法删除" through the callback. The size text may now follow the library's format, e.g. "12.500KB".

Right now `setAppCache` calls a private recursive `getFolderSize` on `context.getCacheDir()` and `context.getExternalCacheDir()`. It adds the two results and passes them to `formatSize`, which picks KB, MB or GB and prints two decimals with `Locale.US`. `clearAppCache` starts a thread that calls a private `deleteContents` on both directories. That method deletes children depth-first, keeps the directory itself, and returns true for a null or missing directory. The thread then reports the result through `fileClearCallback`, and any exception goes to `onError(e.getMessage())`. None of this is specific to the app. The utilcode library already offers `FileUtils.getLength`, `FileUtils.deleteAllInDir` and `ConvertUtils.byte2FitMemorySize`. Other classes are being cleaned up the same way; for example, the message beans are moving their duplicated download code into one shared helper.

I will swap in the library calls and drop the three private methods and the `Locale` import. The visible change is the text: `byte2FitMemorySize` prints in its own style, so the doc comment's example becomes "12.500KB". Any screen that parses or compares this string needs a look. I am not going to keep `formatSize` just to hold on to two decimals, because that would keep exactly the kind of hand-written code this cleanup is meant to remove.

The main edge case is the external cache directory, which can be null when external storage is unavailable. The old `deleteContents` treated null as success. I don't want to assume `deleteAllInDir` does the same; it probably reports false for a null directory. So I will guard it with an explicit null check, and a missing external directory will not turn a clean clear into "部分文件无法删除". For the size, `getLength` probably returns 0 for null, but that is worth confirming. The internal cache directory is always present. I also expect the library calls to report failure through their return values rather than by throwing. That is why the old try/catch is being dropped, but I still need to check that nothing can escape, because otherwise the worker thread would end without calling the callback at all. The callback interface and the message text stay unchanged.

A test should fill both cache directories with nested files and check four things. The size string should match `byte2FitMemorySize` of the known total. After clearing, both directories should still exist and be empty. `onSuccess` should fire, including when the external directory is null. An undeletable file should produce `onError` with "部分文件无法删除".